The app has no one-to-one chat screen yet. A user should be able to open a chat with a contact, bot or channel. An open chat should close when that contact's key changes. Its title bar should re-tint when the security state changes.

The constants class already defines pid-suffixed action names such as ACTION_SEC_MODE_CHANGED. Each one appends processId, so a broadcast from another process running the same app is not matched. The new chat base activity registers a receiver for key-change and security-refresh events, but there is no action name for either yet. I am adding two constants in the same style: one for a contact's key being modified, carrying the contact's JID in the "aim_user" extra, and one for a security refresh. Keeping them here rather than as literals inside the activity means senders and receivers share one definition, and the process suffix is applied the same way everywhere.

The receiver's handling, and wherever these broadcasts are sent, still need checking. The key-modified handler must compare the extra with its own chat partner so that unrelated chats stay open. A test should send the key-modified broadcast for the open partner and check that the chat finishes, while a chat with another JID stays open.